The order item details used for printing expose product name, quantity, option text, unit price and note only through Java-style getter methods. Kotlin callers should read these as ordinary properties, without changing any values or the option text format.

Right now `OrderItemDetails` wraps an `OrderItem` and offers `getProduct()`, `getQuantity()`, `getOptionStr()`, `getUnitPrice()` and `getNote()`. Each one just reads from `orderItem`, and `getOptionStr()` builds the option text: one option per line, selections within an option joined by commas. I am turning these five into read-only properties with custom getters, keeping the same bodies. I am not making them constructor fields. Being computed, they stay out of the data class's `equals`, `hashCode` and `copy`, and they always follow `orderItem`.

On the JVM a property still produces `getProduct()` and the other getters, so Java or reflection-based consumers probably see no change. Kotlin call sites that use the old method syntax still need a look and should switch to property access. `note` keeps its nullable type. A small test should check that each property returns the matching `OrderItem` value, including a null note, and that `optionStr` output is unchanged.